When one user logs out and a different user logs in on the same device, the home screen keeps the previous user's profile. Tapping the invite entry then opens the invite page built from the old user's invite code and gift code. The new user ends up sharing someone else's codes, and rewards for referrals go to the wrong account. After a logout and a fresh login, everything built from the user's profile, the invite link in particular, should reflect the account that is now signed in.

In UserManager, initUserInfo fetches the profile only when mUserInfo is null. Logout clears the user held by the application, but it probably leaves UserManager's cached mUserInfo in place, since that is the singleton's own field. The next MainActivity then calls initUserInfo, finds the cache filled, and skips the fetch. So getUserInfo on the manager keeps returning user A, and the invite page takes presenter and gift_code from that stale object.

I could clear mUserInfo in the logout path. But logout may be reached from several places: the settings exit button, and the forced sign-out that LogoutTest already exercises. It is simpler to treat the application's user as the signal. If HZApplication.get().getUserInfo() is null, a logout has happened or nothing has loaded yet, so initUserInfo fetches again even with a cache present. The fetch writes to both the field and the application, so after one refresh the condition stops firing. I'll also update the doc comment so it explains why the second condition is there.

The test has to reproduce the exact sequence. First, user A registers and logs in, opens MainActivity, and waits for the user info to load. Then A exits through SettingActivity and lands on AccountActivity. User B registers and I read B's profile from the server, then clear the token so B logs in through the UI. I also have to mark has_show_guidance as true, because A's first login already showed the guidance and otherwise an unexpected screen would appear. After B logs in, I wait until the manager reports B's phone number. I tap the invite entry, then assert that the RewardDetailActivity WebView's last loaded URL contains B's presenter and gift_code as the invite and gift_code parameters. That pins the fix end to end.